ChannelCoroutine and its neighbouring coroutine classes still refer to the continuation, unit value and suspension marker through short, meaningless type names. That makes the start-up path hard to read and review. They should use the standard Kotlin coroutine types, with behaviour unchanged.

Today ChannelCoroutine keeps its continuation in a field typed g60. In onStart it intercepts that continuation and resumes it cancellably with xg3.a as the unit value. Other classes in the project use the same names for the same concepts. There g60 is passed where a completion continuation belongs, xg3.a is returned as unit, and o70.COROUTINE_SUSPENDED is compared as the suspension marker. So g60 is kotlin.coroutines.Continuation and xg3.a is Unit.INSTANCE. I retype the field and the local in onStart to Continuation and pass Unit.INSTANCE to DispatchUtils.resumeCancellable, importing kotlin.Unit and kotlin.coroutines.Continuation.

I keep it a pure type swap instead of restructuring onStart. The intercept-then-resume order and the catch that unwraps a dispatcher exception stay as they are. Whatever assigns the continuation field elsewhere still needs a look to confirm it compiles against the new type. A test should check that starting the coroutine resumes the intercepted continuation with Unit exactly once, and that a dispatcher failure still propagates the same way.